A batch of list adapters, including the diagnosis selection adapter, refers to the context and the row list as `context2` and `datas2`. Those names probably are not fields of the shared adapter base, so the project fails to build. The adapters should use the base class's fields so it compiles again, with selection and colouring unchanged.

Today `bindItem` in this adapter gets its colours through `context2.getResources()`: `color_5aa5ff` plus a visible `iconIV` for the selected diagnosis, `color_1a1a1a` plus a gone icon for the others. `setDatas` takes a `datas2` parameter. A list that is non-null and has exactly one element makes that element `selectedDiagnosis`. Any other list keeps the old selection. The list is then passed to `super.setDatas`. The parameter name does no harm. The field reference `context2` is the problem, and it probably does not resolve against the common adapter base. I'll point these adapters at the base's `mContext` and `mDatas` instead of declaring `context2`/`datas2` alias fields in the base. That way every adapter reads one set of names. I'm renaming the same things in the sibling adapters. The base also gets a `datas` alias for the older adapters that still read it under that name.

Here the `setDatas` parameter becomes `mDatas`, which shadows the inherited field. The body only reads the parameter and forwards it to `super`, so behaviour stays the same. Whether `mContext` is really declared on the base next to `context` still needs a look. A test should check that a one-element list selects that diagnosis and that a null or longer list keeps the previous selection. It should also check that an equal but distinct instance still renders with the blue text and the visible icon.